The RecyclerView adapters in the dialer module (StartTimeAdapter, StyleAdapter, ShowSubAdapter, SettingCallAdapter, VirtualCallBellAdapter, and probably others) mark parameters and return values with a custom `annotation.NotNullParam` in addition to AndroidX `@NonNull`. The duplicate adds clutter, and it ties these classes to an extra annotation package that does nothing `@NonNull` does not already do. The adapters should rely only on the standard AndroidX nullability annotations. Their behaviour and public signatures must stay the same.

Right now StartTimeAdapter imports `annotation.NotNullParam` and puts it on the same parameters that already carry AndroidX `@NonNull`. These are the `itemView` in the StartTimeItemHolder constructor, the holder and payloads in the three-argument `onBindViewHolder`, the holder in the two-argument `onBindViewHolder`, and the `parent` in `onCreateViewHolder`. It also sits as a method-level annotation on `onCreateViewHolder` next to `@NonNull` and `@Override`. Every place that has `@NotNullParam` also has `@NonNull`, so the marker adds no information for readers or for lint.

I'll drop the import and every `@NotNullParam` use and keep `@NonNull` in each spot. Annotations don't change runtime behaviour here. Overrides still match RecyclerView.Adapter, and the bind logic is untouched: an empty payload list falls back to the full bind, and the "更新按钮" payload refreshes only the check box. Deleting the annotation definition itself, or swapping in some other nullability library, would be a wider change. The smallest clean step is to stop using it.

The same cleanup goes across StyleAdapter, ShowSubAdapter, SettingCallAdapter and VirtualCallBellAdapter, each with its own import. After that I need to search the project for any remaining `NotNullParam` references, including other modules. Only then can the dependency that provides the `annotation` package be removed, if it comes from a build file; that still needs a look. A compile of the module is the main check, and there is no behaviour here for a unit test to pin down. It is enough that the existing adapter tests, if any, still pass, and that the annotation processors and lint run clean without the custom annotation.